The typewriter-style text reveal does not run in the built app. Its frame callback, which advances the revealed-character count toward the text length on each frame, is not yet part of the compiled state dispatcher, so the reveal never moves forward. The dispatcher should handle this callback again, with the same pacing and caps as before, so the text appears gradually and stops at its full length.

Right now StateDispatcher's switch compiles only a few cases, such as 3 for the route graph. The reveal logic for case 1 sits in a side file with other cases that are held back because they depend on names that don't build yet. That copy casts its first capture to LongRef, which is probably why it was held back. I'm bringing case 1 back into the dispatcher unchanged, except that the timestamp box becomes LongResultRef. I prefer that to also bringing LongRef along. I still need to check that whatever builds this dispatcher for case 1 passes a LongResultRef as the first capture. Otherwise the cast fails at runtime. I also have to remove the case from the side file and update that file's header to say case 1 went back.

The behaviour has to stay exactly the same. The frame time is in nanoseconds, and the step is capped at 0.05 s, so a long gap or a first frame against a stale stored time can't make the count jump. The rate is 45 per second plus the remaining characters times 3.5 in fast mode or 9 otherwise. The result is clamped to the text length. A test should check three things. First, with 20 characters left in normal mode and a 0.016 s step, the count grows by 3.6. Second, a large gap advances by at most one 0.05 s step. Third, the count never exceeds the length, and the stored time is updated to the new frame.